The search results grid in the dots fragment sometimes crashes or shows wrong items. This happens while results are loading, when more pages load as the user scrolls, and when the user leaves the screen or rotates it during a search. Results are written into the list the grid draws from while the grid may be reading it. A new search keeps counting pages from the old one. An empty search can leave old items visible. Errors during loading vanish without a trace. The grid should only ever show a consistent list, and each new search should start cleanly from page 1. Leaving mid-load must not crash, and load failures should leave something in the log. The people, category and show-all screens have the same problems and need the same fix.

Right now `FetchData` clears `arrayList` in `onPreExecute`. Its parsing, which runs from `doInBackground`, then calls `arrayList.add(data)` for each item. `AsyncHttpTaskTwo` does the same for later pages. So the list that `rcAdapter` reads is changed from a background thread while the RecyclerView may be laying out or scrolling over it. This can cause index errors, adapter inconsistency crashes, or half-filled grids. Clearing the list in `onPreExecute` without telling the adapter is also a problem: the adapter's view of the data goes stale before any new data arrives.

The fix I want is to have each task parse into a list it owns, called `page`, and touch `arrayList` only in `onPostExecute`, which runs on the UI thread. I could wrap the shared list in synchronization instead, but that doesn't help. The adapter still wouldn't be told about changes at the right moment, and the RecyclerView's reads on the UI thread would still race with the writes. Handing off the finished page is simpler, and it matches how the tasks already end. For `FetchData`, `onPostExecute` clears `arrayList`, adds `page` only when `result == 1`, and then continues with the existing empty-or-adapter logic. A failed fetch therefore still ends with an empty list and the "No DOTS to display" text, as the comment there promises. In that empty case the old adapter, if there is one, still points at the now-cleared list. So I notify it, or the previous search's items would stay on screen. For `AsyncHttpTaskTwo`, `page` is appended to `arrayList` just before the existing `getDataSet` and `setDataSet` calls, and only on success.

Paging has its own bug. The `EndlessRecyclerOnScrollListener` is created inline in `setOnScrollListener`, and nothing resets its page count when the user starts a new search. So the next scroll asks for whatever page number the last search reached. I'll keep it in a `scrollListener` field and reset it in `FetchData.onPostExecute`, at the point where page 1 replaces the list. I need to make sure the listener class has a reset that clears its page counter and loading state.

The progress dialog belongs to the host activity's window. If the view is destroyed while `FetchData` is still running, `onPostExecute` later calls `dismiss` on a dialog whose window is gone. To avoid that, I'll keep the running task in a `fetch` field and dismiss its dialog in `onDestroyView`. A later second dismiss on an already-closed dialog should do nothing. `fetch` is assigned before `execute`, and `onPreExecute` runs synchronously inside `execute`, so `progressDialog` should normally be set by the time `onDestroyView` can see it. The conditional around `show()` in `onPreExecute` still needs a look to confirm the dialog is always created. The bare `e.getLocalizedMessage()` calls do nothing, so they become `printStackTrace()`.

The people fragment, the category screen and the show-all screen have the same shape, so they get the same treatment. Each collects results into a task-owned list and merges it on the UI thread. Each dismisses its dialog when its view or activity goes away, which for the activities means moving the dialog to a field. Each also logs its exceptions.

For tests, I want to check that a new search replaces the list only when its results arrive, and that a scroll afterwards asks for page 2 again. An empty or failed search should leave the grid empty with the text shown. Scrolling pages should add their items exactly once. Rotating or leaving during a page-1 load should finish without a window-related crash.